The BLE device class is harder to read than it needs to be. It spells out fully qualified names such as android.bluetooth.BluetoothDevice and java.util.UUID, even though the short names are already imported. Inside the GATT callback setup, a local variable named device refers to the BleDevice itself and hides the field of the same name that holds the Bluetooth device. A comment has to explain that confusing shadowing. The class should use short type names throughout and refer to its own instance without shadowing, with no change in behaviour. The adapter class has the same fully qualified naming and should match.

Right now InitGattCallbacks declares a final local called device and sets it to this, purely so the anonymous BluetoothGattCallback can assign device.gatt in onConnectionStateChange. That local hides the field device, which is an android.bluetooth.BluetoothDevice, and the comment saying so is a sign that the code fights the reader. Elsewhere in the class the field and the constructor parameter are written as android.bluetooth.BluetoothDevice. The service UUID and the descriptor lookup for 00002902-0000-1000-8000-00805f9b34fb both use java.util.UUID, even though java.util.UUID is imported at the top of the file.

The idiomatic fix is to drop the local and write BleDevice.this.gatt = gatt inside the callback. Java already provides that syntax for reaching the enclosing instance from an anonymous class. I could rename the local to something like self instead, but that keeps an alias that adds nothing. With the local gone, the comment about shadowing goes too. For the type names, I switch to plain BluetoothDevice and UUID. I need to check that BluetoothDevice is actually imported in this file. The adapter class's onLeScan already uses the short BluetoothDevice, so that name probably resolves there. The adapter also gets the same treatment for BluetoothAdapter.LeScanCallback in both the field and the anonymous class. That only compiles if BluetoothAdapter is imported there and nothing else in scope carries that simple name, so I will check the imports.

There is no behaviour change. BleDevice.this inside the callback refers to the same object the old local held, so the gatt field is still set on every connection callback. A compile is the main check. A test that fires onConnectionStateChange on the callback and asserts that the device's cached gatt equals the passed handle would pin down that the assignment still reaches the outer instance.